When a handle connects but reports that service discovery failed, the app stays silent: the link is left open, the connecting dialog keeps showing, and the user gets no failure message. The older service that can own the link also misbehaves when started as a host would start it. It does not react when Bluetooth is switched off, and it is not clear that it can connect and then shut down cleanly. A failed discovery should be treated as a failed connection, with the link closed and the user told. The service should report Bluetooth going off and stop without errors.

In BleConnectionManager's onServicesDiscovered, a status other than GATT_SUCCESS simply returns. Nothing closes the gatt and nothing reaches the callback, so the UI keeps waiting. The success path already has its own failure reporting. The fix is to call closeGatt() and sendConnectFailure(callback) at that early return, so the outcome matches the other connect-failure paths. I could instead retry discovery, but a handle that rejects discovery is not usable, and the existing failure path already drives the toast, hides the dialog and leaves the commander not ready.

MyBleService has several problems that only show when the service is driven through its real lifecycle. onDestroy unregisters stateReceiver, but onCreate never registers it, so the receiver never hears adapter state changes, and the unregister call probably throws. I will register it for the adapter STATE_CHANGED action in onCreate. onDestroy also cancels timer without a null check, although timer is probably only set once a connection is under way, so I will guard it. commandCache is declared but not initialised where it is declared, so I will give it a map there. When the connection state becomes connected, I will store the gatt in bluetoothGatt so later writes and teardown use the live link. In onCharacteristicWrite, pendingPackets.remove(0) runs on a possibly empty list, so I will check for an empty list first and hold the service's monitor while touching the queue.

To test the discovery failure, the shared handle test base needs a settable status for service discovery. Its default is GATT_SUCCESS, so the existing tests keep their current behaviour. The new test sets GATT_FAILURE, runs the scan-and-connect flow, and checks four things: the connectFail toast appears, the dialog is no longer showing, the shadow gatt is closed, and the commander is not ready.

For the service, I build it with Robolectric and create it. I take its private gattCallback by reflection, because no public entry point hands out a connection. I connect a handle through that callback and accept the connection. Then I broadcast an adapter STATE_OFF and idle the looper. The broadcasts sent by the app must include both STATUS_DEVICE_CONNECT_SUCCESS and STATUS_BLUETOOTH_DISCONNECTED. Finally the service is destroyed, which exercises the unregister and timer-guard paths.